BluetoothLockDevice instances that compare equal because they share a smart key MAC can still get different hash codes. In hashed collections this lets the same lock appear twice, for example after re-scanning with a new RSSI. Equal devices should hash identically.

BluetoothLockDevice is a data class. Its equals override treats two instances as equal when TextUtils.equals reports their smartKey.mac values match. The compiler-generated hashCode, though, still combines every constructor property: device, rssi, scanRecord, smartKey and status. rssi and status are mutable vars, and scanRecord is a ByteArray hashed by identity, so two devices that are "equal" nearly always land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by these devices can hold duplicates or fail lookups. The comment even admits the mismatch.

I'll override hashCode so it uses only smartKey.mac, and update the comment to match. A null MAC needs handling: TextUtils.equals treats two nulls as equal, so null should map to a fixed value such as 0. Hashing the whole smartKey is the wrong choice, because equality looks only at the MAC. A test should build two devices with the same MAC but different rssi, status and scanRecord, then check that their hashes match and that a HashSet keeps only one. It should cover the null-MAC case too.